The remote login repository still builds its login result and its login errors with the old field names. The interactor that consumes the login result already reads `twoFactor` and `webViewTokens` from it, and the error types are being aligned the same way, so the repository no longer matches the models it constructs. The repository should produce exactly the same success data and the same error categories as before, for the same HTTP responses, but under the current model vocabulary. That way the login flow builds again and reads consistently from network call to session start.

Right now the repository maps a successful response into `LoginData`, passing the two-factor value as `twoFactorToken` and the web view tokens, wrapped in an `Authorization`, as `authorization`. On failure it walks a `when` that decides between `RecaptchaLowScore` (the `hasLowScore` and `descriptionHasLowScore` branches), `NeedReCaptcha` (429 with the recaptcha type), `WrongLoginData` (400 with the wrong-login error), `PasswordCooldown` (matched on the error string, whatever the status code), and `Other`. Each one gets `errorDescription`, `errorResponseCode` and `errorBody`. The interactor, though, reads `loginData.twoFactor` and `loginData.webViewTokens`, so the model has moved on and this call site is behind. The error subclasses probably expect `message`, `httpStatus` and `errorBodyText` now, and that still needs a check against their declarations.

I only want to rename the named arguments. I considered adding alias parameters or secondary constructors on `LoginData` and `LoginError` so the old names keep working. That would leave two vocabularies for the same fields, which is the confusion this rename is meant to remove. Switching to positional arguments would also compile, but the three error parameters are two strings and an int, and named arguments are what stop description and body from being swapped silently. So I keep the named style and change only the names. The branch conditions, their order, the "Low Recaptcha Score" fallback, the `orEmpty()` on the `Other` description and the `Authorization` mapping from `accessToken` and `refreshToken` all stay exactly as they are.

Elsewhere, the interactor is already moving to `setData(...)` on its repositories and to the `webViewAccessToken`, `webViewRefreshToken` and `idToken` names when it starts a session. Anything else that reads the error fields, such as UI mapping, logging or analytics, probably still uses `errorDescription`, `errorResponseCode` or `errorBody` and needs a search. It is easy to miss, because a stale property read may only fail to compile in a module I don't rebuild first.

Tests should hold the behaviour steady across the rename. A 429 with the recaptcha type should give `NeedReCaptcha` whose `httpStatus` is 429 and whose `errorBodyText` is the raw body. A 400 with the wrong-login error should give `WrongLoginData`. A cooldown error at a status other than 400 should still give `PasswordCooldown`. A description-only low score should carry the fallback message when the description is missing. A success with and without web view tokens should expose `webViewTokens` as an `Authorization` or as null.